The ad show listeners pass bare integers for view visibility and toast duration, so a reader has to remember that 0 means visible or short. Make these calls readable and self-explanatory without changing behaviour, consistently across the Unity Ads listeners and related UI code.

SpinInterstitialShowListener calls SpinActivity.withdrawButton.setVisibility(0) in both onUnityAdsShowClick and onUnityAdsShowComplete. In onUnityAdsShowFailure it calls Toast.makeText with a duration of 0 before dismissing LoadingDialog. The existing comment already has to explain that 0 is View.VISIBLE, which shows the literal is not self-describing. I'll use View.VISIBLE and Toast.LENGTH_SHORT, importing android.view.View. Both constants have the same values as the literals, so runtime behaviour doesn't change: the button is still revealed on click and on completion, and failure still shows the toast and closes the dialog.

The same literals appear elsewhere. The Scratch show listener, the toast and result listeners, ScratchClickListener's visibility check and its toasts, DialogDismissListener's setVisibility(4) (which becomes View.INVISIBLE), WithdrawalDataCallback and AdsHelper all need the same swap so the codebase stays consistent. Where 1 is a toast duration, it becomes Toast.LENGTH_LONG. There is no new logic to test. A quick check that the withdraw button still appears after an ad click or completion, and that failure toasts still show, is enough.